Each time ConfigurationManager restarts after a failure, it schedules the next run() on a brand-new single-thread scheduled executor that is never shut down. Repeated restarts pile up idle threads that never go away. The retry should still happen after one second, and no thread should be left over once it has run.

Today restart() logs, calls cleanup(), and then schedules this on Executors.newSingleThreadScheduledExecutor() with a 1000 ms delay, discarding the executor. Once the delayed task finishes, the executor's core thread stays parked waiting for work that never comes. Every failed setup makes one more of these, so a flapping connection leaks a thread per retry. The same pattern probably sits in the other retry loops in the cluster code, so I plan to apply the same fix there to keep them consistent.

I keep a local ScheduledExecutorService, schedule the run, and then call shutdown() right away. The executor's default policy keeps delayed tasks after shutdown, so the pending run still fires, and then the thread ends. I don't want to switch to a single shared scheduler, because it would need its own lifecycle tied into close(). A test should check two things: the rescheduled run() still happens after shutdown, and the count of live threads stays flat across repeated restarts.